The PDF page list click listener relies on null-check and dispatcher helpers with unclear names (a `NullChecks` class and a `gc.h0_2.b` field). A reader cannot tell what they do without tracing them, even though a comment says the delete work runs on the io dispatcher. I want this listener, like the dashboard, rename and ID-card handlers, to use the standard Kotlin runtime checks and the standard coroutine IO dispatcher. Behaviour must not change: the same parameter names in check messages, the same delete-or-update decision, and the same background thread for deletion. The goal is to make the code readable and maintainable.

The listener covers three actions selected by `kind`. Kinds 0 and 1 cast `data` to a `PdfListAdapter`, null-check it under the name "this$0", store the tapped position on the `GeneratePdfFragment` and dispatch an action. The default kind works on the fragment directly. When `canProceed` allows it, that kind builds a `PdfDocument2` copy with `date - 1` pages. If that count reaches 0, it launches `PdfDeleteCoroutine` on the view model scope with the original document and then calls `handleBackPress`. Otherwise it calls `viewModel.update` with the copy. Every null check goes through `NullChecks`, and the launch passes `h0_2.b` as the context. Only the nearby comment says that this is the io dispatcher.

The problem is readability, not behaviour. `NullChecks.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException` have the same names as the methods in `kotlin.jvm.internal.Intrinsics`. `h0_2.b` is an unclear name for what the comment calls the io dispatcher. The sibling listeners are moving from their own helpers (`k_2.i`, `k_2.y`, `w8.k_2.i`, `h0_2.b`) to `Intrinsics` and `Dispatchers.getIO()`. I want this file to match them so the codebase has one convention.

I'll switch each call to the `Intrinsics` method of the same name and keep the arguments as they are. That means "this$0" for the adapter and fragment checks, and "viewModel" for the uninitialized-property throw. The `throw null` after that throw stays, because the compiler needs it for flow analysis. For the launch I'll pass `Dispatchers.getIO()` in place of `h0_2.b`. I'll leave `c_2.m` and its trailing `2` argument alone even though the name is unclear. Renaming the launcher is a separate step that touches many files. Mixing it in would make it harder to confirm that nothing changed here. I also won't remove the repeated `checkNotNull(current)` calls on `fragment.pdfDocument`. All but the first re-read the field, and dropping them would change behaviour if the field were cleared in between, which I'm not trying to alter.

One equivalence still needs a look. I'm assuming `NullChecks` throws the same exception types and messages as `Intrinsics`, and that `h0_2.b` really is the IO dispatcher. The comment suggests so, but I should confirm it before relying on it. If `NullChecks` wrapped the messages differently, crash reports would change slightly. That is acceptable but worth knowing. The `kotlin` and `kotlinx.coroutines` artifacts are probably already on the classpath, since `ViewModelKt` and the coroutine classes are used here.

Other work follows from this. Once no file imports `app.model2.NullChecks` or `gc.h0_2`, those classes can be removed. That needs a project-wide search, because other users may remain. The unused imports come out of this file, and `Intrinsics` and `Dispatchers` are imported instead.

A test should cover the page-count boundary. A document with `date` of 1 should trigger deletion of the original, not the copy, on an IO-backed context, and then `handleBackPress`. A `date` of 4 should call `update` with a copy whose count is 3, and the screen should not close. A second tap while `canProceed` is false should do nothing. A null view model should raise the uninitialized-property error naming "viewModel". A null adapter for kinds 0 and 1 should fail with the "this$0" parameter name.